The gradient fill in CanvasPainter, for both vertical and horizontal directions, relies on implicit int-to-float conversion and a compact loop form. I want the numeric conversions spelled out and the loops written in the project's uniform style, so the arithmetic is easier to read and review. Rendering must not change.

Today the gradient branch computes a per-pixel step as the reciprocal of one less than the area's height (or width), with the float coming from the literal 1f. It then multiplies that by the int loop counter, which Java widens to float silently. The easing for a negative or positive method, the channel interpolation and the drawing call all run on that step. None of that is wrong. The goal is only to make each int-to-float conversion explicit, so the loop index is cast to float and both the numerator and the denominator of the reciprocal are cast too.

I declare the counter before each loop and advance it with i += 1 to match the style applied elsewhere. I keep both branches structured the same way. I considered merging them into one helper, but that goes beyond a stylistic change. Because the casts produce the same float values as the implicit widening, the output should be bit-identical. A test should render vertical and horizontal gradients with negative, zero and positive method values, and compare the pixels against those from the current code.